The task page's command handling still has gaps. An `isnews=1` `jumpNewPage` link should open the page with its given title and the same page parameters as a normal task page. The task web view should never load mixed content. An `openApp` activity task should keep polling when no app is reported on top yet, rather than giving up on the first check. A QQ mini-app link should open only what a browser link may open. Pages from other sites should not be able to issue commands. `openApp` for an app that is not installed should download its APK under the given `apk_name`. These behaviours need to hold and be covered by tests.

The base web fragment sets the mixed content mode to 0, the always-allow value. I want `MIXED_CONTENT_NEVER_ALLOW` instead, and I want the fragment test to read it back from `page().getSettings()`. The natural place to check it is after a `jumpNewPage` with `isnews=1`. That also lets me confirm that a news page still gets its title, such as "资讯", and the `{"pageType":2}` page parameter, as the plain read task does.

The `openApp` activity-task test currently puts the game in the foreground before the first poll, so it never exercises the case where nothing is reported on top yet. The handler probably treats that first empty answer as the end of the task. I'll have the test run one poll with no foreground app, then mark the game as foreground and poll again. After that it should still see `taskStatus` of 2 and `remainingTime` of 1. The expected counts stay as they were; only the timing of the first empty poll moves. The handler needs a look so that an empty top-app answer simply waits for the next tick.

For unknown or foreign links, the test already checks that an unknown `mdtec` command starts nothing. I'll add two checks. First, an `mqqapi://microapp/open` link must go out as an intent carrying `CATEGORY_BROWSABLE`, so it reaches only what a browser link could. Second, once the web view has loaded a page from another site, a `jumpNewPage` command must start nothing. To make that pass, the command dispatch has to look at the current page's origin before acting. The `mqqapi` handling needs the browsable category added, not a special-case package launch.

Last, the download test covers the page's `openApp` with `download_link` and `apk_name` for an app that is not installed. The install intent should appear, and `fragment.apkPath` should end with the given name plus `.apk` in the external files directory. This pins down that `apk_name` is honoured rather than a name derived from the URL. The ad-side changes in the same effort, such as reward-video tasks answering `loadRewardVideoResult(0)` when no ad is loaded, get their own tests elsewhere.